Every branch of the shared click listeners starts by reading a `DEFAULT_INT` or `DEFAULT_INDEX` constant from the target class into a local variable that nothing uses. This happens in `ShareRateClickListener` and in the other dispatch-style listeners. The reads make each case look as if it relies on that value, which clutters the handlers and confuses anyone reading or changing them. The listeners should contain only the work each click really does. Behaviour should stay exactly as it is now.

In `ShareRateClickListener.onClick`, every case follows the same pattern. It casts `target` to the owning class (EditToolsView, ShareAppDialog, EditPhotoActivity, HomeActivity or SettingActivity). It copies that class's `DEFAULT_INDEX` or `DEFAULT_INT` into a local such as `defaultIndex` or `defaultInt`. Then it calls `Intrinsics.checkNotNullParameter` and does the real work. Nothing later in any branch reads those locals, so they are dead assignments. The same pattern appears in ToolbarClickListener, TutorialClickListener, PopupClickListener, ProIconClickListener and PremiumBannerClickListener, so I'll clean them all up together rather than leave them inconsistent.

The simplest fix is to delete the local declarations and keep the cast, the null check and the rest of each case unchanged. I'm not replacing them with a comment or a helper. The values are never consumed, so there is nothing to preserve. The one thing to watch is side effects. Reading a static int is probably a compile-time constant, and at most it triggers class initialisation. That class is already loaded here, because the target instance exists. I still need to check whether anything else in the project reads these `DEFAULT_INT`/`DEFAULT_INDEX` constants. If these listeners were the only readers, the constants themselves may be removable in the owning classes, though that can be a separate cleanup.

There is no behavioural change to test. The existing click-path tests should still pass. One per case is worth having: the Auto AI slider becoming INVISIBLE, the share intent, the HomeActivity-to-SettingActivity navigation, and so on. A build with unused-variable warnings enabled should now be clean for these files.